The countdown that ends a binaural session still calls the activity's old player and stop-method names, which no longer match how the activity and its other helpers refer to the same players. It should use the current names, so the project builds and a finished timer still silences every sound: the binaural tone, both extra players, the shared background music and the session player.

In both shutdown branches, the one with the comment and the default, the countdown stops, resets and releases activity.mediaPlayer inside a try that swallows IllegalStateException. After that it calls stopTones, stopAmbience, the static ActionBinaural.stopSharedPlayers, and stops exoPlayer when it is not null. Other code already uses binauralPlayer, stopPlayerB and ActionBinaural.stopBackgroundMusic, so the old names here probably no longer exist. I will check the activity to confirm that stopPlayerA is the counterpart of stopAmbience and stopPlayerB the counterpart of stopTones before I rename anything.

I am only renaming. I will not restructure the shutdown, because its order and its exception handling matter. If stop throws, reset and release are skipped, but the remaining stops still run. I keep the sequence the same: the tone player first, then player B, player A, background music, and exoPlayer last behind its null check. Both branches need the same edit so they stay identical. A test should check that the project compiles, and that when the countdown finishes in either branch, every player is stopped. It should also cover the case where stop on the binaural player throws IllegalStateException, and confirm the other players are still stopped.